When a combined speed/cadence sensor is connected, the displayed current speed comes from the GPS speed queue, not from the sensor. Current speed should come from the combined sensor when it is active, just as it does for a dedicated speed sensor.

In the combined speed/cadence branch, the code copies the speedCadenceProtocol speed into myLoc. It updates maxSpeed and the last DFS timestamp, but never assigns currentSpeed. Later, the GPS-queue block only checks whether a dedicated speed sensor is enabled and has a speedProtocol. With a combined sensor, that condition still holds, so currentSpeed is filled from GPS, or set to 0 when paused. The comment there already says sensor speeds take priority, so the combined sensor was probably just missed.

I'll set currentSpeed from myLoc.getSpeed() inside the existing null check, next to the max-speed update. I'll also extend the GPS guard so it is skipped when speedCadenceSensorEnabled is true and speedCadenceProtocol is non-null. That mirrors the dedicated-sensor handling instead of adding a separate override path. A null sensor speed leaves the previous currentSpeed. A test should check that with only the combined sensor active, currentSpeed matches the sensor value and is not overwritten from GPS.